Every picker screen's loader is named getPackagesFromApi, and this one includes the spouse-status screen. That name is wrong here, because this screen fetches spouse statuses and not packages. It misleads anyone reading the code or tracing logs. The loader should get a name that says what it actually loads, and its behaviour should stay exactly the same.

In ChooseSpouseStatusActivity, init wires up the cross button, calls getPackagesFromApi, and then sets up the search view. getPackagesFromApi shows the progress bar, reads user_name from the encrypted prefs and fires the request. In the error handler, if retried is false, it sets retried and calls itself once. The name probably comes from copying the activity and not renaming the loader. The sibling pickers for disability, grade, loan reason, sector type, education type and education name have the same problem, so I am renaming all of them in one pass, each after the data it loads.

This is a rename only, so the body, the retry guard and the log tag "tafs" stay the same. Both call sites need updating: the one in init and the recursive retry in the error handler. If I miss the retry, the build breaks. The method is public, so anything outside the activity that calls it still needs a look. A test should confirm that a failure still triggers exactly one retry.